The USB permission request in AndroidStateHelper is written with bare integer literals. 33554432 is passed as the PendingIntent flag on API 31 and above. 4 is passed when registering the broadcast receiver on API 33 and above. The permission checks compare against 0. A reader has to know or look up what each number means, so the code is hard to review and easy to get wrong. I want these values written in terms of the platform's named constants, and the behaviour must stay exactly the same.

The request path picks a PendingIntent flag, which is 33554432 on SDK 31 and up and 0 otherwise. It then builds a broadcast for the USB_PERMISSION action and registers a receiver. On 33 and up it calls registerReceiver with the literal 4. Below 33 it checks the package-name form of the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and falls back to the opPackageName form on 29 and up. Each Permissions.check result is compared against 0. None of it is wrong, but the numbers carry the meaning silently. Nearby code in other files is getting the same treatment for span flags and Base64 flags, so this keeps the style consistent.

The plan is to use PendingIntent.FLAG_MUTABLE for 33554432, Context.RECEIVER_NOT_EXPORTED for 4, and PackageManager.PERMISSION_GRANTED for 0, which means importing PackageManager. I'm not adding wrapper constants of my own, because the platform names are what a reader will recognise and look up. The SDK guards stay as they are. FLAG_MUTABLE and RECEIVER_NOT_EXPORTED are only read inside their version branches. Since these are compile-time constants, compiling against an SDK that defines them should not be a problem on older devices, but I'll check that the build target is high enough.

Nothing about control flow changes. The fallback to opPackageName, the granted flag and the RuntimeException on failure are left alone. A test only has to confirm equivalence: on each SDK band the flag and receiver-export argument passed match the previous values, and a permission result other than PERMISSION_GRANTED still leads to the fallback check or the exception.